The light-essence spear's lightning ability costs a survival player six points of health before the bolt strikes, in the same way the other essence weapons' abilities do. It should not: using the spear ability should just summon the lightning, with no self-damage to the wielder.

In LghttttProcedure, once the gamemode check passes for the entity, the first thing done is entity.m_6469_(DamageSource.f_19319_, 6). That hurts the user for 6 before the block that spawns a LightningBolt in the ServerLevel. The unwanted behaviour is exactly that self-damage, so I'll delete the call and keep the surrounding gamemode check and the bolt spawning as they are. I don't want to only lower the amount or move the call somewhere else, because the ability shouldn't charge health at all. Once the call is gone, DamageSource has no other use in this file, so its import goes too.

ItemJobsTest has a parameterized test, abilityCostsASurvivalPlayerSixAndCoolsDown, that lists "lightessence_spear" alongside earthquake, fireessenceaxe, hammer and waterbigsword_1. That entry has to be dropped, since the spear no longer costs six. The other four weapons stay in that test. A separate check that the spear still spawns lightning without hurting the player would be worth adding. I still need to look at whether any cooldown logic lives elsewhere for the spear.